The screenshot test builds the dress-up activity through Robolectric directly, so its launch setup is bound to this one call site. It should start the activity through a shared helper, so every test launches the screen the same way and drawing the decor view into a bitmap keeps working.

Right now the `start` test in `Start` calls `Robolectric.buildActivity(DressUp.class).setup().get()`. It then takes the window's decor view and draws it into an ARGB_8888 bitmap. Finally it writes that bitmap to target/dressup.png. I want the activity launch to go through `DressUpTest.start()` in the `com.renvoria.dressup.lib` package, so launch details live in one place. The returned object must still expose `getWindow()`, so the helper probably returns the set-up activity. I should confirm it performs the full `setup()` lifecycle; otherwise the decor view may have zero width or height when the bitmap is created.

Once the call changes, the `Robolectric` import becomes unused and goes, and the helper's import comes in. The runner, `@Config` and `@GraphicsMode` annotations stay as they are. I'm also tidying `Sidebar` so it uses an imported `Gravity` rather than the fully qualified name. The test should still produce a non-empty PNG from a laid-out window.